The SFTP file system code decides how to handle a transfer job by comparing its type and status against bare numbers: 1 and 2 for group jobs, 5 for a folder inside a group, 6 for a single folder, and 3 for a failed status. Readers have to rely on nearby comments to know what these numbers mean, and a change to the numbering elsewhere would silently break downloads, uploads and removes here. The job type and status checks in this file should use the named values the transfer job already offers. Behaviour must stay exactly the same.

In this file, download, upload, move and remove all branch on `task.type`. When it equals 2 or 1, the job is a group and its `children` list is walked. Otherwise the job names a single file or directory. Inside the group branch, a child that turns out to be a directory is given type 5 and a recursive size, computed from `sumDirectorySize` for remote paths or `getLocalSize` for local ones. A single job that names a directory is given type 6. Whenever an `IOException` is caught, the child or task gets status 3. Sometimes the exception is rethrown, and sometimes it is only printed, as in the size-gathering loop.

None of these numbers is explained where it is used. The comments such as "Types 1 and 2 carry child jobs" and "retyped to 5" are the only guide. `TransferJob` is the class that owns `type` and `status`, so the meaning of those values belongs to it, and this file should refer to its named values. I plan to use `TransferJob.TYPE_GROUP_EXPANDED` for 2, `TransferJob.TYPE_GROUP_COLLAPSED` for 1, `TransferJob.TYPE_FOLDER_IN_GROUP` for 5, `TransferJob.TYPE_FOLDER` for 6 and `TransferJob.STATUS_FAILED` for 3. I expect `TransferJob` already declares these, since I don't intend to touch that class. Before relying on them, I still need to confirm that each one exists and holds exactly the number it replaces. Any mismatch would change which jobs count as groups or how failures are reported.

I could have added private constants in this file with the same names. That would just create a second copy of the numbering that could drift from `TransferJob`, so I'm not doing it. I'm also keeping the existing shape of each condition, with the constant on the left of `==`, the `||` between the two group types, and the group-expanded check first. That keeps the edit mechanical and easy to verify by eye. Reworking these branches into a switch, or adding an `isGroup` helper, would be a larger change than the problem asks for.

For this to be a pure rename, the values need to be `static final int` fields of the same type as `task.type` and `task.status`, not an enum or boxed values. Otherwise the comparisons and assignments might not compile or might behave differently. Every group check in the file needs the same treatment. There are at least four: in download, in upload after it delegates to download, in the upload-side local branch, and in remove after it delegates to move. I'll search the rest of the file for any remaining literal comparisons against `type` or `status` so none are missed. The old comments that quote the numbers can stay for now, although they become somewhat redundant next to the names.

Other places in the project that assign or compare these fields with literals probably exist as well, for example in the queue or progress display. They are outside this change, but they are worth a later look so the whole project uses one vocabulary.

A test should show that behaviour is unchanged. A group job of either group type should still have its directory children set to the folder-in-group type, with sizes summed into the parent. A single job naming a directory should become the folder type. A child or task whose transfer throws should end with the failed status, the exception should still propagate where it did before, and the remaining children in the batch should not be attempted. Since the constants should equal the old literals, the existing tests, if they compare against numbers, should keep passing unmodified.